When a reply card in the messages list is tapped, it opens a comment list showing only that one comment. Today, pushing up on that list to load more seems to append a duplicate of the same comment. A push on a list that is already complete should add nothing and should finish loading, not stay stuck.

Tapping a reply card opens CommentListActivity for that single comment. The list most likely sits under a load-more footer, so pushing up asks for another page. The trouble is probably that the next request hands back the same comment, and it gets appended. Other lists that come in one page have the same kind of push: the question set list and the chapter review list. Their footers have to stop loading at once, or a later reload can be blocked. The real fix probably belongs in how each screen marks its data as complete, which still needs a look in the activities.

For the tests, I move the drag helper from GoodsDetailTest into AppTestBase so every test can use the same gesture. In the messages test I tap the card, start the next activity, push on listView by half its height, and count exactly one copy of the comment text. The sheet test should check that the footer stops showing its loading text. The question bank test should check that the redo reload still works after a push.